The fields of TextItemBinding are named boldTextView, boldTextView1, icon and line, and they do not match the view ids in the item layout. They should be renamed to tvDesc2, txtTv2, vIndicator2 and divider. That way code using the binding refers to views by their layout ids, the same as the other bindings being renamed.

TextItemBinding holds four public final view fields: two TextViews, an ImageView and a View. The constructor takes them by position and assigns each to the field of the same name. The names boldTextView, boldTextView1, icon and line describe how the views look, not their ids. Other bindings in this set, such as HomeScrollBinding, are moving to id-style names, so this one should follow for consistency.

I'll rename the fields and the constructor parameters together and keep their order and types unchanged. Positional callers then keep working, and only code that reads the fields by name breaks. The getText javadoc mentions boldTextView, so it needs updating to tvDesc2. The concrete subclass that calls this constructor and implements setText probably refers to the old names, so it and any adapter reading these fields need a look. A compile of the module is the real check. A test could inflate the item and assert that each field holds the view with the matching id.